On this live-list screen, the broadcast receiver field is declared but never given a value, so any registration or unregistration that uses it works with null. The screen can then fail or miss broadcasts. The receiver needs to be a real, working instance whenever the screen uses it.

The activity holds a BroadcastReceiver field named receiver, declared with no initializer. If nothing assigns it before it is passed to registerReceiver or unregisterReceiver, the screen either receives nothing or throws when it tears down. That is probably the cause of the trouble here, though I still need to check where receiver is actually registered and unregistered in the lifecycle. The project already has a BroadCast class in the util package. I expect it to be a BroadcastReceiver, so I can initialize the field with it at declaration instead of writing a new anonymous receiver in this file.

Initializing at declaration means the field is non-null from construction, and every lifecycle path sees the same instance. I still need to confirm that BroadCast handles the actions this screen registers for. A test should check that the field is non-null once the activity is created. It should also check that the screen can be opened and destroyed with no exception from the register and unregister calls.